The contact relation update screen calls RecyclerView APIs that do not exist in the standard library: an opaque adapter refresh method, and a grid layout manager built without a context. The screen should use the standard AndroidX calls so it compiles against the real library and still shows its two-column option grid.

Today ContactRelationUpdateActivity fills its option list with four local RelationOption entries and then calls adapter.f() to refresh it. In initViews it builds the list with new GridLayoutManager(2). Neither call matches the public RecyclerView API. The adapter refresh is meant to be notifyDataSetChanged(), and GridLayoutManager takes a Context along with the span count. I'm replacing them with adapter.notifyDataSetChanged() and new GridLayoutManager(this, 2). The activity is the obvious context, and the span count stays at 2. An item-range notify would be narrower, but the list is rebuilt as a whole, so a full refresh fits. The other branch, which calls finish(), and the early setState(RefreshView.RefreshState.done) stay the same.

The same mismatched calls probably show up across the project. Other activities and fragments need the same fixes: context-taking grid and linear layout managers, setSpanSizeLookup, and notifyDataSetChanged. I'll check that each one compiles. A test should confirm the screen builds, shows all four options in two columns after the data loads, and that the update button still gets its click handler.